The fields on the online booking screen have misleading names. The showroom list, adapter and selection are called models, bookingAdapter and selectedModel. The bike model list and adapter are called models2 and showroomAdapter. This invites mix-ups between the two dropdowns. The names should say which dropdown each field serves.

The activity keeps two parallel sets of fields. One set is a List<Dealer> named models, a ShowroomSuggestAdapter named bookingAdapter and a Dealer named selectedModel, all feeding the showroom dropdown. The other is a List<ProductModel> named models2 and a BikeSuggestAdapter named showroomAdapter, feeding the model dropdown. The name showroomAdapter now sits on the bike adapter, which is exactly backwards. The click listeners depend on the position indexing the same list the adapter was built over. So anyone who grabs the wrong list by name gets the wrong item or an index error. I'll rename purely, with no behaviour change: showrooms, showroomAdapter and selectedShowroom for the dealer side, and bikeModels and modelAdapter for the bike side.

Because showroomAdapter switches from one type to the other, every use has to be updated together. The type change should make the compiler catch any use I miss. The field declarations, the two callbacks that clear and refill the lists, the two item-click listeners and the save listener all need the new names, and so do the comments that mention the old names. ModelSelectionListener and ModelListCallback keep their names, though they handle showrooms. That is probably worth a later look. A test should confirm that picking an item in each dropdown still sets the selection from the list behind that dropdown.